Space theme loading is fragile in several places. Selected-space icons often fail to load because the wrong stored value is used to look them up. Icon content saved as a JSON object is cut out of its string by position, which breaks when the layout differs. When the remote theme request returns nothing, the code tries to stream a null list and crashes. When no local colour configuration exists for the selected space, reading the first entry throws. The app should load icons correctly and handle missing data quietly instead of crashing.

Right now, when the selected space's icons are rebuilt, the image map is cleared and `dataBase.spaceThemeDao().loadSpace` is called with `getSelectSpace()`. The lookup should use the selected space's icon key, which `ThemeColorImgConstant` exposes through `getSelectSpaceImgUn()`. That value may be stored either as a bare string or as a JSON object. When it contains "{", I'll parse it with `JSON.parseObject` and take its "icon" field. Otherwise I'll use it as it is. A null value goes straight to `loadSpace` as before.

Icon content that starts with "{" is currently handled by cutting a substring from two characters past the last colon to two characters before the end. That only works if the object has exactly one trailing key with a quoted value and no other formatting. Any extra field, whitespace or URL containing a colon breaks it, and a URL does contain one after "http". Parsing the object and reading "href" is the direct fix, and the same fastjson library is already used in this class. I won't add a fallback for strings that start with "{" but aren't valid JSON. They would now throw rather than produce garbage, and I'd rather see that.

In the remote theme fetch, the callback passed to `vm.acFunSuper` casts `list` to a List and streams it straight away. If the service returns null, this throws inside the callback. I'll check for null first, signal the emitter with an error ("没有数据") and return 1, following the callback's return convention. Sending an error rather than completing fits here, because the caller expected data and got none. I should check that the subscriber handles onError, so the error doesn't turn into an unhandled exception.

The two places that read the colour config from `loadSpaceThemeByThemeUnicodeType(..., "color")` both call `get(0)` with no check. For a space that has no colour theme saved yet, that throws an IndexOutOfBounds. In both places, when the list is empty, I'll call `emitter.onComplete()` and return. Missing local config is a normal state, not an error, so the chain should just end quietly. Tests should cover: an icon key stored as plain text and as JSON; icon content with extra JSON fields and a URL containing colons; a null remote list producing onError; and an empty colour list completing without emitting.